The repository classes bind every network request to a screen's lifecycle and attach a result callback through calls named RxLife.b(owner) and .c(...). These short names say nothing about what they do and probably do not match the public API of the lifecycle library. The same pattern, sometimes with an unclear class name in its place, runs through the other repositories. The request chains should use the library's readable lifecycle-binding and subscribe calls. Each request's behaviour must stay the same: the same threads, the same lifecycle binding, and callbacks forwarded unchanged.

Every public method in CommonRepository follows one chain. It calls an api method, such as loadAdsPictures, loadNotices, uploadFile, updateUser, loadAppVersion, uploadImage, loadAddresses, loadSalesMen, loadArticle, loadMenuTree, deleteItem, loadAddressesByCode, loadReceivers or loadSettings. The chain then subscribes on IoScheduler.io() and observes on MainScheduler.main(). It then passes through .to(RxLife.b(owner)) and ends with .c(...), which receives an anonymous RequestCallBack or RequestCallBack2. Each anonymous callback only relays success(t) or fail(code, errStr) to the caller's ResultCallback.

The trouble is the two calls in the middle. Their names are unclear. Because the whole class depends on them, nobody reading it can tell that one step ties the request to the LifecycleOwner and the other starts the subscription. The other repositories have the same problem. MemberRepository and CartRepository go through an unclear class, e_2, and GoodsRepository uses RxLife.b and .c as this file does. So the fix has to reach across all of them, not only this one file.

I will replace RxLife.b(owner) with RxLife.to(owner) and .c(...) with .subscribe(...) in every chain. This file already refers to RxLife by name, so it probably needs no import change. MemberRepository and CartRepository need their e_2 import switched to RxLife. MemberRepository also moves its scheduler imports from q3 and s2 to the scheduler and mainthread packages. The doc comment in CartRepository that names e_2.b has to name RxLife.to instead.

The code does suggest another approach. The chain is identical in about a dozen places here and in more places elsewhere, so a shared extension could wrap the scheduler and lifecycle steps. I am not doing that now. Keeping each change to a rename leaves the chains easy to compare one by one against what they do today, and every method's threading and callback wiring stays exactly as it was. The scheduler calls also stay as they are in each file. This file uses IoScheduler.io() and MainScheduler.main(), while GoodsRepository uses MainScheduler.mainThread() and the others use get(). Making them consistent is a separate job.

A few points need checking. The owner parameter is LifecycleOwner? everywhere, so RxLife.to has to accept a null owner the same way RxLife.b does. I still need to look at how it handles that. Whatever .to(...) returns must have a subscribe overload that accepts RequestCallBack and RequestCallBack2 as observers. The loadReceivers chain matters most here, because it uses RequestCallBack2<List<ReceiverClass>, ExtData> and delivers two values. I should also search the rest of the project for any remaining RxLife.b, e_2 or .c( calls in other repositories. If some are left, the project ends up with two styles.

A test should confirm three things. On success, the data reaches ResultCallback.success unchanged, including a null value. On failure, fail receives exactly the code and errStr that came from the request. When the LifecycleOwner reaches its end state before the response arrives, neither callback runs. For loadReceivers, the test should check that the list and the ExtData arrive in the order the dual callback expects. Beyond that, simply compiling every repository shows whether any old call is still left.